The JSON adapter for an instrument's price-alert screen data is written against opaque names such as `iem`, `uxp`, and single-letter reader and writer calls like `b()`, `n()`, `b0()`, `d0()`. Nobody reading or debugging it can tell what each call does, and it doesn't match how the project's Moshi adapters are meant to read. The adapter should use Moshi's real, readable API throughout, the same way the sibling response adapters are being converted. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter reads a screen-data object by opening it, looping while there are more names, and matching each name against `options`. Index 0 decodes the `data` list through `dataAdapter` and throws straight away on an explicit null. Index -1 skips the name and its value. After closing the object, it throws if `data` never appeared. An empty list passes. A repeated key overwrites the earlier value. `toJson` writes an object with a single `data` field, and a null value goes to `Assertions.fail`. All of this is correct. The problem is that every call goes through unclear identifiers: `iem.C` for building the list type, `uxp.l` and `uxp.f` for the two error cases, and bare letters on the reader and writer. Nobody can check the adapter against Moshi's documented contract.

I map each opaque call to the Moshi member it stands for, based on how it is used. `iem.C` becomes `Types.newParameterizedType`. `uxp.l` becomes `Util.unexpectedNull` and `uxp.f` becomes `Util.missingProperty`. On the reader, `b`/`n`/`b0`/`d0`/`e0`/`d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`/`r`/`g` become `beginObject`, `name` and `endObject`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, with `Options` imported as the nested `JsonReader.Options`.

I could hide the odd names behind local wrappers or a typealias layer. That would leave two vocabularies in the codebase, so I use Moshi directly, which matches how the events, registration and most-active adapters are being rewritten. I keep the structure and error arguments ("data_", "data") unchanged, so that only the names move.

Some things still need a look. The `options` declaration should now resolve through the nested `JsonReader.Options` import, probably as `Options.of("data")`. The `Assertions` import still comes from the old package, and `toJson` keeps calling `Assertions.fail`. The sibling adapters throw `NullPointerException` instead, so I should check that `Assertions` still resolves once the other files move. The AlertItem adapter that Moshi supplies also has to exist under the real types.

A test should pin down:
- a populated list round-trips;
- an empty array is accepted;
- an explicit `"data": null` fails with the unexpected-null error;
- a missing key fails with the missing-property error, after the whole object is read;
- unknown keys are skipped;
- a repeated key keeps the later value;
- `toJson` emits exactly one `data` field.